DispatchAction and the other bound function-reference classes each extend a different local base type (FunctionReference2, FunctionAdapter, tv3). They should all share Kotlin's standard function-reference base, so that they behave the same way and stop relying on those local base types.

DispatchAction currently extends FunctionReference2 and passes seven values to its super constructor: arity, receiver, owner class, name, signature, flags and extraFlags. Its sibling classes do the same, or extend FunctionAdapter or tv3 with the same seven-argument shape. I want every one of them on kotlin.jvm.internal.FunctionReferenceImpl instead. The constructor I am targeting takes arity, receiver, owner, name, signature and flags, with no extra-flags slot, so the super call drops extraFlags.

I keep the public constructor signature, extraFlags included, because creators elsewhere probably still pass eight arguments. The value just goes unused. The variant field and compute() dispatch stay as they are. The same swap and import go into every sibling, including ActionDispatcher's convenience constructors.

Still to check: whether FunctionReference2 is referenced anywhere else or can be deleted. A test should build a DispatchAction and confirm that its reference name and signature match what was passed in, and that the chosen variant still runs.